The composables and lambdas across the dialer UI return or hold the unit value through an unclearly named reference, k2.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and to reason about. They should use the standard Unit value everywhere, with behaviour unchanged.

In the in-call screen, the function that reads CallRegistry.updateFlow and looks up the active call keeps a local named unit, set to k2.n_2.a. With no active call it uses that local as the key for CloseOnNoCallEffect and returns before emitting any layout. The same reference is returned from many x2.e_2, x2.a_2 and x2.f_2 implementations: restart lambdas, content lambdas and action tasks. It is the unit result under a name that says nothing. I will switch every use to kotlin.Unit's INSTANCE and add the import wherever it is missing.

This stays safe only if k2.n_2.a really is the same object as Unit.INSTANCE. The effect key in InCallScreenKt depends on equality, so a different object could change when CloseOnNoCallEffect restarts. I still need to confirm that identity. I also need to check whether any callers compare results against k2.n_2.a. The fix is a sweep across many files, not an alias. A test should confirm that the lambdas return Unit.INSTANCE and that the in-call screen still closes when no call is active.